The view-building code in CommentView carries redundant casts: an int constant cast to int for a layout width, and literal zeros cast to int in padding and margin calls. The noise makes the layout code harder to read and flags in static analysis. The aim is to tidy these calls with no change to on-screen layout.

In CommentView the timePoint layout params are built with LayoutParams.WRAP_CONTENT cast to int. That constant is already an int, so the cast does nothing. The "more" ImageButton's setPadding call and the params.setMargins call also wrap literal 0 in an (int) cast. These add nothing and read as if a conversion were needed. The casts on lineMargin are different. That value probably isn't an int (likely a float derived from density), so those casts do real narrowing and must stay. Only the casts on constants and literals come out.

The same kind of cleanup runs across other view classes. Bare -1 and -2 become named MATCH_PARENT and WRAP_CONTENT, a misnamed height variable becomes width, and a raw -1 rule value becomes RelativeLayout.TRUE. This file needs only the cast removal. Behaviour doesn't change, so no new test is needed. A compile plus a visual check that the comment row still lays out the timestamp, the padding and the "more" button as before is enough.